The position detail screen's binding does not give access to the three text buttons on that screen: details, dividend and fix. The activity needs typed references to these buttons so it can wire their click handling and text without manual view lookups.

ActivityPositionDetailBinding currently exposes the cost view, the position list and the included header, which is stored as headerView and registered as a child binding. It has no fields for the three TextView buttons in the layout. Code that wants them would have to search the root view by id, which defeats the point of the binding. I'll add three @NonNull final TextView fields, detailsButton, dividendButton and fixButton. Then I'll append matching parameters to the protected constructor after positionDetailHeader and assign them next to the other fields.

Appending them at the end keeps every earlier argument in its position. That matters because the class doc says callers must keep the argument order and infoLayout is part of the signature but not stored. Still, every subclass or generated implementation that calls this constructor probably has to pass the three views, so those callers need a look. A test should confirm that each field holds the view passed in its position, and that headerView is still registered as before.